The marker-movement test in AssetDetailTest is brittle. It advances the main looper by a fixed duration and then checks the marker's position once. If the animation or update finishes at a different time, the test fails even though the marker does reach the new location. The test should pass whenever the marker ends up there.

Right now the test idles the main looper for a fixed `Duration.ofMillis(TrackApplication_live())` and then asserts latitude and longitude separately, within 1e-6. That ties the test to one exact timing guess. The name `TrackApplication_live` is unclear, and nothing makes the marker's movement finish inside exactly that window. If the move goes through animation steps or posted callbacks that land later, the single check sees a stale position and the test fails.

I'd rather wait on the outcome than on a clock. `waitFor` takes a condition, so I'll pass one that checks both coordinates against `to` within the same 1e-6 tolerance. Both have to hold together, otherwise a half-updated position could pass. The test still needs to fail if the marker never arrives, so I should check that `waitFor` gives up with a failure after some bound rather than spinning forever. I should also confirm it drives the Robolectric main looper while it waits. The earlier `assertFalse(to.equals(at))` stays, so the move is still known to be real.